There is currently no way to open the leaderboard from the start screen. Pressing the device's menu key there should offer a "排行榜" (leaderboard) entry. Choosing it should show the leaderboard on top of the current screen, so players can check rankings without leaving the index scene.

StartActivity builds a full-screen SimpleDrawEngine and puts IndexUI on it as the first scene. It also starts VersionUpGrade to check for updates. It does not override the options menu, so the menu key does nothing here. A ranking view, RankDialog, already exists and takes the activity, the engine and the paint. That fits well, because StartActivity already holds all three. So I can override onCreateOptionsMenu to add a single "排行榜" item and return true. In onOptionsItemSelected I create a new RankDialog over the current engine and return true. That overlays the leaderboard on whatever scene is active. I don't need to swap out IndexUI or start another activity.

With only one item, I don't check item ids. If more menu entries are added later, this will need a branch. Pressing the item twice probably creates two dialogs. Whether RankDialog guards against that, and whether its constructor shows itself on the engine, still needs a look. A test should confirm that the menu shows exactly one "排行榜" entry. It should also confirm that selecting it opens the ranking over IndexUI and that going back returns to the index scene. I'll update the class comment to describe the menu.